The shared helper that turns values into display strings is called `ToStrUtil.Method`. That name is unclear. It does not say what the helper does, it breaks the lowerCamelCase convention Java uses for method names, and people reading the activities that call it have to open the utility to find out what it does. The helper needs a descriptive, conventionally named entry point, and every caller across the app should use it. Behaviour must not change: form validation, response parsing and request parameters should work exactly as before. This is a naming cleanup to make the code easier to read and maintain.

Across the activities, most conversions from an object to a string go through `ToStrUtil.Method`. Callers pass it EditText contents such as `title.getText()` and `introduction.getText()`, values pulled out of a `GjsonUtil.toMap` result, and intent extras. They then compare the result to "" to check a field is filled in, or hand it to `setText`, `addBodyParameter` or `Double.valueOf`. The way the call sites use it suggests the helper returns a non-null string, probably "" for null input, but I should confirm that in the utility before I touch anything. The problem here is only the name. `Method` says nothing about what the helper does, and a capitalised method name reads like a type.

I'm going to rename it to `toStr`, which pairs with the class name and describes the operation. One option is to keep `Method` as a deprecated alias that forwards to the new name. That would keep the change smaller, but the calls are plain mechanical replacements across a handful of activities, and an alias would leave two names for the same thing indefinitely. A clean rename is simpler. The compiler will flag any call site I miss.

In this activity the calls cover the empty-field checks for the village name and introduction before submitting, filling in the title, introduction and address from the detail response, and the latitude/longitude check. That check only marks the map when both strings are non-empty, and only then parses them with `Double.valueOf`. The calls also cover reading `countryName` and `id` into `name` and `detailsId`, building the `addCountry.do` body parameters, and checking `success` against "true" and showing `msg` in the toast. Every one of these has to keep the same semantics. The empty-string comparison in particular matters: it gates both validation and the map marker, so null handling has to stay identical. Since only the name changes and the body stays the same, it will.

The other callers move in the same change: the poor-documentation details screen (name/time/describe validation, upload file parsing, map title), the add-funding screen, and the exit-poor screen, which reads many intent extras through the helper. There are probably more callers in files I haven't checked yet. I'll search the whole project for `ToStrUtil.Method` so that nothing still refers to the old name.

Edge cases to keep in mind: null map values, null intent extras, and coordinates that are missing or empty. For these, the behaviour depends entirely on the helper's body, which I'm not modifying. A latitude that is non-empty but malformed would still go into `Double.valueOf` the same way it does today. This refactor doesn't change that.

A unit test on the utility should pin down the contract under the new name. Null input should give whatever the current implementation returns (I expect ""). A String should come back unchanged. A CharSequence such as an Editable should give its text. A non-string object such as a Boolean from the JSON map should give its string form, so that the `success` == "true" comparison still holds. Beyond that, a successful build confirms that no references to the old name remain.